The view holders in our list binders and adapters, and at least one activity, still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are noise: they clutter every constructor, lint and the IDE flag them as redundant, and they have to be kept in step with the field types by hand. I want these lookups written without the explicit casts across the project, with no change to how any screen or list row behaves.

In the `HomeTitleBinder` view holder, the constructor looks up the banner and eight text views for the BLT and WTI rows (name, price, range, ratio). Each lookup goes through `itemView.findViewById` and then an explicit cast to `Banner` or `TextView`. The casts were needed when `findViewById` returned a plain `View`. The project probably now builds against a platform where `findViewById` is generic and infers its return type from the assignment target, which is why the casts show up as redundant. Dropping them leaves the same assignment with the same resolved type at runtime. A wrong type would still fail when the value is assigned to the field, not earlier, so no check is lost. The banner listener set further down stays exactly as it is.

I'm making this change everywhere, not in one file. That covers `LoadBinder`, `HintBinder`, `DivisionBinder`, `BtnBinder`, `AddressBinder`, `ErrorBinder`, `EmptyBinder`, `ItemBinder`, `InputBinder`, `DocumentBinder`, the adapters and `AboutActivity`, so the style stays consistent. Lookups that already assign to a plain `View`, like `viewLine` in `CommonBottomDialogAdapter`, need no change. I'll confirm the minimum compile SDK supports the generic signature before relying on it. Behaviour doesn't change, so no new test is needed. A clean build with the redundant-cast warnings gone, plus a quick look at the home title row and the other lists, is enough.